The login screen keeps its server URL, access token and status message in a home-grown MutableValue holder made through StateFactory. Compose's snapshot system does not track that holder the way it tracks its own state. The rest of the app is moving to Compose's standard MutableState, so these three fields should move too. Typing in a field and setting a message should then drive recomposition the same way as everywhere else.

Right now LoginScreen.show remembers an array of three MutableValue objects built with StateFactory.mutableValueOf(""). It casts the remembered object back to MutableValue[] and passes each element to field, whose onValueChange calls setValue with the typed text. The trouble is the holder type, not the logic: MutableValue is our own class. Other screens (HomeScreenKt, SettingsPageContent, DraftModel, DatePickerState) are switching to androidx.compose.runtime's MutableState created by SnapshotStateKt.mutableStateOf. If this screen stays on MutableValue, it keeps depending on the old type, and that type probably can't be retired until every user is gone.

I'll keep the structure as it is: a single remembered array of three states, written back with updateRememberedValue the first time through. Each state is created with mutableStateOf("", structuralEqualityPolicy()). That is the same policy the plain Kotlin default uses and the same call the other screens now make, so equal strings won't trigger extra recompositions. The array element type, the cast, the three locals and field's parameter type all become MutableState. field only calls setValue, and presumably getValue elsewhere, and both exist on MutableState. The call sites should stay the same apart from their types.

One edge case is the cast. The remembered slot has to hold a MutableState[] now, so the creation site and the cast must change together. Otherwise a ClassCastException appears at runtime. I still need to check whether anything else in this screen touches MutableValue. A test should type into the URL and token fields and check that the text shows up after recomposition, and that a message set later is rendered.